On the promotion QR-code screen, if generating the screenshot or QR image fails, the user gets no feedback. Tapping Save still says "保存成功" even though no file exists. The user should instead be told that the screenshot failed and asked to close and reopen the page.

Right now the background work that ends in setQrcode() catches any Exception and only prints the stack trace. The finally block then closes inputStream, so the failure is silent. The save handler for R.id.tvSaveSuccess then shows a "保存成功" Toast unconditionally. That claims success even when nothing was written. I'll make both paths honest.

In the catch, I post a toast through runOnUiThread. The work appears to run off the UI thread, and showing a toast directly from there would probably crash. I'll use baseObj.showToast with the message "截屏失败，请关闭页面重新进入！". In the save case, before the success Toast, I check localFile. If it is null or doesn't exist, I show the same message and return, not break. The "保存成功" Toast therefore never follows the failure message.

Whether localFile is the file the generation writes still needs a look. A test should pin down two cases. A forced failure in generation shows the failure toast. Tapping Save without a generated file shows the failure message, not the success one.